The view model's context keeps pointing at whichever activity was on top the first time it was read. After that activity goes away and another takes its place, strings and messages still resolve against the stale one. Also, when a subscribed flow fails while being collected off the main thread, the error message is not reliably reported. Both should follow the current activity and surface the failure.

Today `context` in BaseViewModel is a `by lazy` property. It takes the last entry of `ActivityManager.activities`, or null when the list is empty, and caches that result forever. Its own comment admits that a later change of activity is not reflected, so the model can hold a finished activity and resolve resources through it. Making it a computed getter with the same empty check and last-element lookup fixes this: each read follows the current top of the list. The lookup is cheap, so losing the cache costs nothing. The empty case still yields null.

In `subscribe`, the `catch` block wraps the throwable and calls `handleError` on whatever dispatcher the collector runs on. `handleError` sets `message` directly, and that is not valid off the main thread. So I run the call inside `withContext(Dispatchers.Main)`, and the kdoc will describe that too. The `isLoading.postValue(false)` before it is already thread-safe and can stay as it is. The tests should pin down two things. First, after removing the first activity and adding a new one, `context` returns the new activity (assertSame). Second, a flow that throws while collected inside `Dispatchers.IO` still ends with its exception text in `message` once the main looper is idled.